On the final order summary, the total shown and sent with the order is not always the order's own amount. It comes from a value shared by every instance of the screen, so a later or recreated summary can show and submit the wrong total. On devices with a comma decimal locale, prices come out as "5,00", which breaks any later parsing and the request. The screen can also crash when a server reply arrives after it has left the screen. The wanted result: each summary uses its own total, prices always use a decimal point, and late replies never crash.

Right now onViewCreated reads the payment method and coupon code from getArguments(), but sets totalAmountValue from the static totalAmount, which newInstance overwrites on every call. newInstance already packs the amount under COMPLETE_PAYMENT_KEY, yet nothing reads it back. So whichever instance was created last decides the total for all of them. If the fragment is rebuilt from its saved arguments after the process is killed, the static is reset to its default, and the screen and the request's total_price both get a wrong number. Arguments are the part of a fragment that survives recreation, so I read the total from getArguments().getDouble(COMPLETE_PAYMENT_KEY). I still need to check that newInstance stores it with putDouble. If it uses another type, getDouble quietly returns 0.0.

I keep the static totalAmount assignment in newInstance, since onCreateView still logs it. I don't want to widen this change by removing it. Its doc comment, though, has to stop saying the latest call's amount is the one used. It should say that the arguments carry the amount and that the static is only logged.

The second problem is in the Volley success and error callbacks. Every branch sets notifyText's colour through Fragment.getResources(), which needs the fragment to be attached to a context and throws once it is detached. That is a real risk here. The replies come back asynchronously, and in the code-201 branch of the second request, returnToHome() runs just before the colour is set, so the fragment may already be gone. Taking resources from the view itself, via notifyText.getResources(), uses the view's own context, so it works whether or not the fragment is still attached. I could guard each callback with isAdded() instead. But then the text would silently not update, and it would mean new control flow in every branch. Reading from the view is a one-token change per call site and keeps the behaviour the same.

Third, updateTotals builds a DecimalFormat "#0.00" using the device's default locale. Under a locale like German it prints a comma. The amounts carry a £ sign, and elsewhere these strings are probably fed back into Double.parseDouble or sent to the server, where a comma breaks things. I pin the symbols to Locale.UK, which matches the currency and the same change I'm making in PaymentFragment and ConfirmOrderFragment. Calling setDecimalSeparator by hand would also work. Using the locale instance is clearer and matches the sibling files.

Other places in this class that format or parse money, such as String.format without a locale, probably need the same treatment and deserve a look. So do other Fragment.getResources() or getString() calls inside the callbacks. One edge case: getDouble returns 0.0 when the arguments lack the key, so any caller that builds the fragment without newInstance would show a zero total. I should check that none do.

Tests should cover three things. First, create two instances with different amounts and confirm the first still shows and sends its own total. Second, set the default locale to one with a comma separator and confirm the totals render with a point. Third, deliver a Volley response after the fragment has been detached or replaced, including the 201 path that calls returnToHome(), and confirm nothing throws.